When a chat bubble in the video call translates a message, the translation fetch can be cancelled and started again whenever that message's data is updated during the fetch. The shown text and the loading state then reset. Each bubble should fetch its translation once when it appears, and should keep its translation and loading state across those updates.

Right now `translateText` seeds `translation` and `isTranslating` with `remember(message)` and starts the fetch in `LaunchedEffect(message)`, which only runs while `translateInfo.hasTranslate` is false. The comments say the effect writes its result back into the message's `translateInfo`. If `VideoChatMessage` compares by value, which is probably the case, any change to the message gives a new key. That includes the write-back or any other field update that comes in while the fetch is running. The running effect is then cancelled and relaunched, and the remembered state is re-seeded from whatever `translateInfo` holds at that moment. The result is repeated fetches and a flickering spinner or text. Keying on `Unit` and using plain `remember` ties the state and the fetch to the bubble's time in composition, not to the message's equality. I will update the comment on the effect to match.

The trade-off is that if this composable is ever reused for a different message without leaving composition, the state no longer resets. I still need to check that the list rendering these bubbles keys items by a stable message identity. A test should update the message instance while a fetch is in progress and check two things: the fetch runs only once, and the final text equals the fetched result, or the original content when the result is empty.